The personal group list screen crashes when the server response has no "rows" array. It also reports success to its caller even when the user backs out of the user-picker without choosing anyone. Missing rows should be handled quietly, and success reported only when a user was picked.

In the onSuccess callback, groupList is parsed from jsonObject.optJSONArray("rows").toString(). If "rows" is missing or is not an array, optJSONArray returns null, and calling toString on it throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. Switching to getJSONArray makes the same situation throw a JSONException, which the existing catch already logs. That is smaller than adding a null check. In that case setBeanList is skipped, so the adapter probably keeps whatever list it had before.

In onActivityResult for REQUEST_USER, setResult(RESULT_OK, data) runs before the null check. When the picker returns no data, this activity stays open but has already set RESULT_OK with a null Intent. If the user later leaves, the caller probably sees success with nothing in it. I move setResult inside the data != null branch, next to finish(). A test should check that null data neither sets RESULT_OK nor finishes, and that a response without "rows" does not crash.